The onboarding-not-completed notification worker still relies on an unclearly named logging helper and on older names for the listing-count use case and the notification type's enabled check. It should move to the project's standard logging and the current use-case and notification-type APIs, in step with the other notification workers. The notify-and-reschedule behaviour must stay as it is, so that onboarding reminders keep firing and rescheduling correctly.

Today createWork gets a Single from listingCountUseCase.execute with an empty SearchCriteriaModel, so the count does not depend on the last search. It then maps the count through notifyIfListingsFound. That method checks onboardingNotificationType.isEnabled(). If the type is enabled, it shows the notification when the count is above zero, and it always calls onboardingNotCompletedNotificationUseCase.execute(true) with a trailing lambda that logs through a_2.a.a. The helper's name is unclear, and the sibling workers are moving to Timber together with the renamed APIs. I want this worker to follow the same pattern.

The listing count should come from buildUseCaseSingle, which returns the Single that createWork can map. The enabled check becomes shouldShow(), which is probably the current name for the same gate. The completion callback becomes an explicit second argument that logs with Timber.d, and I keep the message text as it is. I am not changing the logic: a zero count still reschedules when the type is enabled, and a disabled type skips both the notification and the reschedule. The file still needs a check that no other a_2 usage is left. A test should pin down that the notification appears only for a positive count, that rescheduling runs whenever the type should show, and that the worker returns Result.success() in every case.